When SpyDriver is handed a URL it cannot decode, such as a spy URL without braces around the target URL, the connect attempt and the resulting SQLException never reach the spy log. A user trying to find out why a connection failed sees no record of it. Such a failed connect, with its url, its info and the exception, should be written to the log already in use. No log should be created for the log file that the bad URL names.

Right now `connect` calls `decodeURL(url)` first, because decoding is what opens the log the URL names. Only after that does it print "Driver.connect(String url, Properties info)", the url and the masked info to `spyLogger`. When `decodeURL` throws on a malformed URL, the exception leaves `connect` before anything is logged. The existing try block that logs exceptions is never entered, so the failure leaves no trace.

I'll catch the Throwable from `decodeURL` and keep it for later. The header lines then still go to whatever `spyLogger` currently is. At the top of the existing try I rethrow the kept Throwable, so the usual exception logging handles it like any other failure and it still reaches the caller. I prefer this to duplicating logging inside a catch next to `decodeURL`. Since decoding failed, no new log is opened.

The test should connect with "jdbc:spy:" + url + ";log=" + named, with no braces. It should expect an SQLException whose message starts with "SpyDriver: url syntax must be". It should check that the current log contains the url line and the exception wrapped in "***". It should also check that the named file does not exist.